When a new user starts the app before the server has handed out an event token, the start's activity events are held on the device, but what gets stored is an empty package with no operation or data. The events are lost for good. Events recorded before the token arrives should be kept with their operation and details, so that nothing from a first launch goes missing.

In YQCenterDotRepository.activeLogCreateCenter, the check for an empty dot token runs right after the JSONObject package is created and before any field is put into it. If UserSession has no dot token, WatchLogStore.saveActiveLog gets that empty object and the method returns. The comment already there admits this: what gets saved is an empty object, not the log. Pending logs therefore have no operationId, version, deviceId or nested data. I could build a separate package only for the no-token case, but that would copy the field-filling code. It is simpler to move the token check to after the package is fully built, just before send(pkg), so the stored package and the sent package are the same object. One side effect is that log is modified in place, since page_id is removed, even when the package is only stored. That matches what already happens on send. A JSONException still ends up in the same catch.

For the test in AppStartTest, I clear UserSession and any pending active logs, and have the event-token endpoint answer with an empty token. Then I run start() and check that the pending logs contain an entry whose operationId is "20200". I restore the normal token answer in a finally block so the other tests keep working.